The download runner in DownloadTask carries leftover clutter. It records start and end timestamps that nothing reads, and it copies apkFile into a redundant local just to delete it on failure. This makes the download path harder to read. It should be tidied without changing behaviour.

In DownloadTask's run path, I resolve apkFile and return early if it is null. The code then captures start before the try and end inside finally, and neither value is used anywhere in the lines around them. They look like remnants of timing code. In the failure branch of finally, the code assigns apkFile to a local named file and calls file.delete() inside a try that swallows exceptions. The alias adds nothing, because apkFile is already a local that is never reassigned, so it is effectively final. I can call apkFile.delete() directly.

This is a pure cleanup. The success branch, which updates NotificationHelper.pendingPushes, and the swallowed-exception delete both stay as they are. The other changed file does similar tidying, renaming local pos variables to slash. There is no new behaviour to test. The existing checks should still pass: a failed download removes the partial APK, and a successful one updates pendingPushes.